The profile manager class, like its neighbouring manager classes, refers to its libraries through short, meaningless names such as `l`, `n`, `o.a_2`, `o.b_2`, `q`, `r`, `a_2` and `d_2`. Nobody can tell from reading it which request type, queue, listener, JSON parser, dependency lookup or toast helper is meant, and it is unclear whether it builds against the real library APIs at all. Every call site should use the real, readable library types and methods, so the code can be read, reviewed and maintained. Its behaviour must stay exactly as it is now.

Right now the class reaches Volley, Gson, Koin, the toast helper and LocalBroadcastManager through opaque identifiers. Reading the call sites tells me what each one is. `l<JSONObject>` is what the request builders return and what gets passed to `a_2.a(n.class).add(...)`, so `l` is Volley's `Request` and `n` is `RequestQueue`. `o.b_2<JSONObject>` has `onResponse` and `o.a_2` has `onErrorResponse(VolleyError)`, so those are `Response.Listener` and `Response.ErrorListener`. `a_2.a(SomeClass.class)` is the dependency lookup that returns SharedPreferences, Context, MParticleInterface and so on, which is Koin's `KoinJavaComponent.get`. `d_2.makeText(context, text, length)` is a toast wrapper, ToastCompat. `LocalBroadcastManager.a(context).a(intent)` is `getInstance(...).sendBroadcast(...)`.

The cause is simply that these names tell a reader nothing. Reviewing a login flow is hard when the error listener type is `o.a_2`, and a reviewer cannot check the code against Volley or Gson documentation. The same pattern shows up in DeviceManager, FavoriteManager and ProfileUpdater, and those files move to the same real names at the same time. I want ProfileManager to match them so the shared listener types, such as `createFBProfileErrorListener`, `SetAndRelayProfileListener` and the listener passed to `FavoriteManager.refreshApigeeVehicles`, agree across classes.

I could put a thin local alias or helper around the lookup so fewer lines change. I won't, because that only adds another layer of indirection. Importing the library types directly and calling `KoinJavaComponent.get(...)` at each site keeps every line self-explanatory and matches the sibling files. The other files keep their explicit casts, for example `(RequestQueue) KoinJavaComponent.get(...)`. Here I leave casts out, because the generic `get` already returns the requested type. Either form works.

The Gson calls need the most care. `new q().a(status)` serialises a Status into the broadcast intent, so it becomes `new Gson().toJson(status)`. In `SetAndRelayProfileListener.onResponse`, `r` is the builder type, so it becomes `GsonBuilder`, and `gson.a().a(json, ConsumerProfileJSONPayload.class)` is `create().fromJson(...)`. The line that registers `NullDeserializer` for `ConsumerDevices` on that builder needs a careful check against GsonBuilder's real API, because a wrong mapping there would change how devices parse or stop the class from building. I also have to watch that the anonymous `GSResponseListener` does not reuse a parameter name that collides with a type I now import.

The edge cases are in behaviour rather than syntax. The SharedPreferences keys and defaults must stay identical: `PROFILE_KEY` with -1, `PROFILE_DISPLAY_NAME_KEY` with an empty string, and `PROFILE_GIGYA_OBJECT_JSON` with null. The delayed broadcast must still fire after 1000 ms through `new Handler().postDelayed`, and `isProcessing` must still be cleared right after that broadcast is scheduled. The toast texts and `Toast.LENGTH_LONG` must not move. Nothing in the control flow should change. The work is renaming only.

The first thing a test must show is that the class compiles against the real Volley, Gson, Koin and ToastCompat APIs. After that, it should check that a ConsumerProfileJSONPayload response parses into a profile with devices handled by NullDeserializer. It should check that `broadcastFBCPSConnectionError` puts a Status JSON under `PROFILE_STATUS_INTENT_KEY` with action `com.torsavex.ACTION.PROFILE.CPS.CONN.ERROR`. It should check that `hasStoredId` and `saveConsumerIdAndName` still round-trip through SharedPreferences. Finally, `callCPSLogin` should still enqueue exactly one request on the injected RequestQueue.